Tests can reach the embedded test web application only through HTTP requests to its base URL. The new page-flow tests need to call factory and utility methods directly, and those methods take the application's real ServletContext. Tests need a way to obtain that context.

Today WebAppServer holds only a static base string. The synchronized base() method lazily builds a Jetty Server with a ServerConnector bound to 127.0.0.1. It creates a local WebAppContext over src/main/webapp at /ctx, sets parent loader priority and the JSP container initializer, and after that the context object is out of reach. Tests such as nestingStackAndGlobalApp and strutsModuleFindsItsActions call FlowControllerFactory.getPageFlow, getGlobalApp and StrutsModuleFactory lookups with a ServletContext. For module configs and the global app to resolve, that has to be the live webapp's context, not a mock.

I'll keep the WebAppContext in a static field, assigned where the local is already built, and add a static context() accessor. It calls base() first, so the server is started and the synchronized lazy setup runs exactly once, then returns getServletContext(). Going through base() avoids a null field when a test asks for the context before making any HTTP call. A test should confirm that lookups done through this context match what the running application serves.